The calendar marks the daylight-saving changes ("Αλλαγή σε Θερινή Ώρα", "Αλλαγή σε Χειμερινή Ώρα") on the wrong Sunday in years where the 24th of March or October is itself a Sunday. Clocks change on the last Sunday of the month, so those years show the wrong date.

Right now getMarch24Sunday and getOctober24Sunday start from the 24th of the month and roll forward one day at a time until they reach a Sunday. That gives a Sunday from the 24th to the 30th. It is usually the last Sunday, but when the 24th is a Sunday the walk stops there at once, while the real last Sunday falls a week later on the 31st. Both March and October have 31 days, so the last Sunday always falls between the 25th and the 31st. Starting from the 25th keeps the same simple loop, caps it at six steps, and still stays inside the month, so rolling DAY_OF_YEAR can't wrap. I'll keep the method names and update the comments and the stated range.

The test should pin down both sides of the bug. In 2024 the change must appear on March 31 and not on March 24. In 2027 it must appear on October 31 and not on October 24. The existing 2026 checks stay as they are.